The token refresh path has no test coverage. Only storing and reading a token back is checked. I want a test showing that a refresh sends the stored refresh token to the server as a refresh_token grant and saves the new access and refresh tokens from the reply. A broken refresh would silently log users out.

The test class already has a MockWebServer and a token store. Its one test writes a TokenInfo and reads it back, so TokenRefresher.refresh is never exercised. I can drive it through TokenApiFactory.create pointed at the mock server's root URL and queue a JSON response with access_token, expires_in and refresh_token. That runs the real Retrofit/Moshi path, so it is a better choice than mocking the API interface, which would skip the form encoding and JSON mapping I care about. The only new import I need is MockResponse.

The test should pin two things. First, the exact form body is "grant_type=refresh_token&refresh_token=refresh-1", which catches wrong field names or ordering. Second, the store afterwards holds "access-2" and "refresh-2". I'm leaving expirationMillis out of the assertion because it probably depends on the current time plus expires_in, and that would make the test flaky. The field is spelled acessToken, and I'll keep using it as it is.